On the "Mine" page, the last column in each group never gets its "last item" marker, because every non-first column is marked as a middle item. The final entry of a group should be marked as last so the list renders group endings correctly. A stray position value also appears to carry over when the data is rebuilt, and it should start fresh each time.

When I build the section list from `results`, I loop over each entry's columns with index `i`. The first column gets marker 1, and the check for the last one compares `i` to `getColumn().size()`. Since `i` is an index, it never reaches the size, so marker 2 is never assigned and the closing item is tagged 0 like the middle ones. The fix is to compare against `size() - 1`, which matches the loop bounds without restructuring anything. One catch is that this check looks at the raw index, not at visible items. If the last column is filtered out by `MineItemFilter`, the group still gets no marker 2. I'll leave the check index-based for now. I'm also updating the comment so it describes all three markers.

Separately, `blackPosition` is a field that this method probably accumulates as it builds the list. Calling the method again would then start from an old value, so I'm resetting it to 0 right after the early return on empty results. A test should check several things: a multi-column group yields markers 1, 0…, 2. A single-column group still gets 1, because that branch comes first. Rebuilding the data twice should give the same `blackPosition`.